Two player backends report events incorrectly. When the VLC backend gets a new video output, it tells the app the media is prepared and then also that playback has completed, so screens can close or move on as soon as a stream starts. When the system MediaPlayer backend hits an unknown error, it swallows it and sends nothing, so the app waits forever on a dead stream. Releasing the VLC player also leaves its underlying LibVLC instance allocated. Each player event should produce exactly one matching message, and releasing the VLC player should free everything it created.

In VlcPlayer's event listener, the Vout case sends MEDIA_PREPARED when event.getVoutCount() is greater than zero, and then falls through on purpose into EndReached. That case sends MEDIA_COMPLETE. So every video-output event also looks like the end of playback. The fall-through comment says it is intended, but I can't see any reason for a prepared video to count as complete. It probably comes from a copy-and-edit. The fix is to break after the Vout case, so a Vout event with outputs gives only MEDIA_PREPARED, and one with a zero count gives nothing. I'm not folding the prepared check into EndReached or reordering the cases. A break is the smallest change that keeps EndReached behaving as it does now.

SystemPlayer.onError returns true so that MediaPlayer does not go on to call onCompletion. But it only sends MEDIA_ERROR when what is MEDIA_ERROR_SERVER_DIED, so MEDIA_ERROR_UNKNOWN, the common case, is dropped silently. I'm widening the condition to include MEDIA_ERROR_UNKNOWN rather than sending on every error. Other codes may still need a look later. I'm also updating the comment so it no longer claims that non-server-died errors send nothing. Returning true stays, so MEDIA_ERROR remains the only message an error produces.

VlcPlayer.release detaches the views and releases mediaPlayer, but it never releases the libVLC it constructed. So each player leaks a native library instance. I'm adding libVLC.release() after mediaPlayer.release(), so the media player is freed before the library it depends on.

For the test, I use a Handler on the main looper that records msg.what. For VLC, I call VLCObject's private dispatchEventFromNative by reflection to simulate a Vout event with count 1. After idling, the test asserts that the list is exactly [MEDIA_PREPARED], which pins down that there is no trailing MEDIA_COMPLETE. It then releases the player and asserts that LibVLC.isReleased() is true. For SystemPlayer, Robolectric's shadow invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as extra, and the test expects exactly [MEDIA_ERROR]. Asserting whole lists rather than just checking membership is what catches duplicate messages.